The documentation on PayCode's code field and constructor is longer than it needs to be. It repeats what the code already makes plain and carries upkeep notes about particular constants that are easy to let go stale. The comment should state briefly what the field holds, matching the terse style of the cleanup going on elsewhere in the SDK.

Today the comment on the code field does several jobs at once. It says the value is either a complete nine-character code or a five-character short code that getCode() widens. It also says only the constructor assigns it, tells readers to go through getCode() because the short form lacks the "1105" prefix, and explains why that matters to the server and the game side. The constructor has its own block listing what it does not check, naming CODE_100501205 and CODE_100501208 as an example. That kind of note drifts as constants are added or edited, and most of it just restates the code.

I am keeping one sentence on the field: either nine characters, or five that getCode() widens. That is the fact a reader cannot see at a glance. I am dropping the constructor comment entirely, since its body is a single assignment. No behaviour changes, so nothing else in the enum needs touching. Tests that check getCode() output for the short and full forms should pass unchanged.